The unlock feature's implementation code references a concrete repository class from the session module's implementation package. That ties the unlock feature to another module's internals. The unlock feature should depend only on what the session module exposes publicly, so the module boundary holds.

This file imports `DefaultAuthenticationMethodRepository` from `de.telnetor.phototan.session.impl.data.repository`. Its other imports include an unlock integrator class, the unlock, password-input-dialog and session-timeout-dialog view models, `TelnetorDialogViewModel`, and `java.util.Map`, so it is probably view-model or dependency wiring for the unlock feature. Reaching into `session.impl` from `feature.unlock.impl` is the problem. The import may just be a leftover, but I still need to check whether anything in the file names the class. If something does, that code should take the authentication-method repository through its abstraction or injection instead of the default implementation. Then this import can go and nothing else in the file has to change.

Other files probably change too. The unlock module's build setup may no longer need the session implementation, and the concrete binding belongs in the session module or the app-level graph. To test this, I compile the unlock module without the session implementation on its path. I also confirm that the unlock view models are still created with a working authentication-method source.